RssiCalculator contains two unexplained literals. The projection fallback used when no trend toward the threshold can be computed is 9999.99, and the number of RSSI samples read when computing X is 5. Consumers of the projection cannot recognise the "going away / no meaningful data" case by name, and the sample window is hidden inside a method. Both values should come from named shared definitions so callers and the calculator agree on them.

Today the projection step returns (threshold - g) / b when b > 0 and g < threshold. In every other case it falls back to the literal 9999.99. The Czech comment on that branch says the fallback means the distance could not be computed, so the projection is treated as long. Any code that later compares against that sentinel would have to repeat the same magic number. The shared.smartAlgorithm package already has IBleAlgorithmManager. I'll use IBleAlgorithmManager.GOING_AWAY there and import it, probably as a constant defined on that interface's companion. I still need to confirm that it exists and that its value and type fit the Double projection, so the when expression still type-checks. Reusing the manager's constant is better than a private constant in this class, because the meaning belongs to the consumer side of the result.

calculateX reads getData(mac, 5) and takes the upper quartile for DYNAMIC or the median for ORIGINAL. I'll replace the 5 with RSSI_HISTORY. That should resolve to an existing constant in this class or a shared place, and I need to check that its value is still 5 so behaviour doesn't shift. A test should pin the fallback to the GOING_AWAY value when b <= 0 or g >= threshold. It should also check that calculateX uses exactly RSSI_HISTORY samples for both settings, and that with an empty history the result is still null.